The g-sensor button never shows on the mouse tab of the remote control screen. It stays hidden there, so users on that tab cannot open the g-sensor setting. The button should be visible whenever the mouse tab is selected.

In ControlActivity, setVisibility(int i) switches on the selected tab index. In the mouse tab case it gives tracking to MouseFragment with MOUSE_STATE, puts KeyFragment in OTHER_STATE, and sets both mGsensorBtn and mEditBtn to GONE. That hiding of mGsensorBtn is the bug: the mouse tab is where tilt control makes sense, and there is no other way to reach the dialog from that tab. The fix is to set mGsensorBtn to VISIBLE in that case. I leave the edit button hidden there, and I also update the javadoc so it says the g-sensor button appears on the mouse tab.

I still need to check how the other cases set mGsensorBtn. Each case should set it explicitly, so the button does not stay visible after switching away from the mouse tab. A test should select the mouse tab and assert the button is VISIBLE. It should then switch to another tab and assert the button's state there.